Sending an issued NFS-e by e-mail or WhatsApp from the emission status screen does not work. That screen's holder launches the send tasks, but the send code still expects the older document view model and reaches the server through that model's repository. It also reads the answer under old field names: the recipient address for e-mail and the rejection detail for WhatsApp. Both sends need to work from this screen again. After a send, the dialog should show the right confirmation or rejection message, with the recipient and reason taken from the server's answer.

Cases 6 and 7 of CoroutineTask are the e-mail and WhatsApp sends. Today, `create` and the state machine both cast `arg0` to `DocumentViewModel`, and the state machine takes `viewModel.repository`. They then build a `DocumentShareTask(repository, documentId, target, null, channel)` and run it through `repository.apiCaller.call(..., this)`, with channel 0 for e-mail and 1 for WhatsApp. These tasks are launched from `DanfseHolder`, the NFS-e status screen, so the casts cannot hold. The send either fails outright or never reaches the server.

`DanfseHolder` has no repository to give out. What it has is a `documents` service with `emailDocument(documentId, to)` and `shareDocumentWhatsapp(documentId, to)`. I could keep `DocumentShareTask` and route an api caller into the holder, but that exposes internals the holder does not own. It would also keep a second path to the same endpoints alive. Instead I add a method on the holder that takes the document id, the recipient, the channel number and the continuation. It picks the call by channel and starts that suspend block with `startCoroutineUninterceptedOrReturn`. This fits the hand-written state machine here: the task passes `this` as the continuation and gets back either the `ApiResult` or `COROUTINE_SUSPENDED`. The existing `response === suspended` check and the `resumed` flag keep working unchanged. The channel numbers stay 0 and 1, so the call sites only lose the repository lookup.

The answers are read under new names. For e-mail, `EmailDocumentResponse` gives the recipient as `to`, not `email`. The message still falls back to `dialog.email` when that field is null, so a missing recipient in the answer still produces a sensible "sent to" message. For WhatsApp, the explanation passed to `ShareMessages.whatsappMessage` comes from `body.reason` instead of `body.detail`. That applies on both the `REJECTED` branch, which puts it in the error slot of the dialog copy, and the accepted branch, which puts it in the message slot. The copy masks (13 and 17) and the `ApiError` handling stay as they are.

One unrelated line in this file also needs fixing. The network-constraint callback calls `.booleanValue()` on the non-null `blocked` value, which is a Kotlin `Boolean`, not a boxed Java one. That call has to become a plain `!blocked`. The condition is otherwise the same: the constraint is met only when the network is not blocked and the request can be satisfied by the capabilities.

Other places still need a look. Any remaining launch sites for kinds 6 and 7 should pass a `DanfseHolder` and not the old view model. `DocumentShareTask` may be left with no callers. The holder needs the coroutine intrinsics imports for the new method. The unchecked cast of the continuation is acceptable because this state machine is the only caller.

A test should pin the following down. Creating kinds 6 and 7 with a `DanfseHolder` does not throw. An e-mail send whose answer has a null `to` shows the dialog's own address, and a non-null `to` wins over it. A WhatsApp answer with status `REJECTED` puts the text built from `reason` in the error slot, while any other status puts it in the message slot. The suspending path resumes correctly: when the service call suspends, the task returns `COROUTINE_SUSPENDED`, and when it is resumed with the result, it produces the same dialog update as the immediate path.